The token lambda holders (ColorTokenLambdas, TokenLambdas, ShapeToken, ElevationToken, ChannelListElevation) each repeat the same unchecked cast that exposes a composable as Compose's compiled (Composer, Int) function. They also each redraw the same 40 dp sample box or surface. That duplication is easy to get wrong in one place. I want one shared way to do each, with every token rendering exactly as it does now.

Each holder class today declares a private constructor that takes a @Composable () -> Unit. It delegates (Composer, Int) -> Unit to that lambda cast to the compiled function type, under @Suppress("UNCHECKED_CAST"). The cast relies on how Compose compiles a parameterless composable, and it is copied into every holder. I'll move it into one open base class in app.compose.lambda that all holders extend. The cast and its suppression then live in a single place, and each holder keeps its own private constructor and @JvmField companion values, so callers see no change.

The drawing code is duplicated too. Here ColorSwatch builds a 40 dp Box with a plain background, which is a rectangle. ShapeToken's ShapeSample draws the same box with a shape and the primary colour. Rather than write a new helper, I'll give ShapeSample a color parameter that defaults to MaterialTheme.colorScheme.primary. ColorSwatch then becomes ShapeSample(RectangleShape, color), which looks the same as the plain background. TokenLambdas uses ShapeSample with the medium shape. For the 1 dp Surface, ElevationToken gets an internal ElevationSample that ChannelListElevation also calls. A test should check that each holder still invokes as (Composer, Int) and renders the same pixels as before.